The "more flash" screen should build and behave correctly against the current search and quick-book entry points. Its search button should open search filtered to flash content. Tapping an item should open the reader on that item's page, position and id, with the press and activity passed through.

Right now `MoreFlashActivity` gets the search type from `SearchTypeEnum.FLASH.typeId` and calls `QuickBookActivity.startActivityFromIndex` with named arguments. The rest of this work rewires how activity pages are launched, including the JS bridge entry points and the new "more textbooks" web page. The likely problem is that the enum and those parameter names don't line up with what `SearchV2Activity.start` and `startActivityFromIndex` declare. I could add the enum back or rename the target parameters. I'd rather not touch shared callers, so I'll match the screen to the existing signatures: pass the flash type as the plain value 6 and pass the quick-book arguments in order.

Positional arguments remove the safety that names gave. The seven values must follow the declared order exactly: tab "1", the page, the item, the id, an empty template user id, then `pressId` and `activityId`. At least five of these are same-typed strings, and a swap would still compile, so I need to check the order against the declaration. I also need to confirm that 6 is the type id the search screen treats as flash. A test should check that the search intent carries type 6 and that an item tap produces quick-book extras with the right page, item, id, press and activity.